The homework submission dialog shows and hides its loading popup through the cryptic single-letter calls n() and H(). No reader can tell what these do. The popup calls here should read as dismiss() and show(), in line with the other screens now moving to readable popup calls, without changing any behaviour.

In StuSubmitHmDialogFragment's submit flow, the previous loadingPopup is closed with n(). A new one is built through Popups.Builder(context).asLoading() and opened with H(). Both the success and error callbacks close it again with n(). The names hide intent. Elsewhere, MeetingFragment, QuickSelectFragment and MomentPublishActivity are switching to XPopup.Builder with show(), dismiss() and isShow. StuQuestionnaireMainActivity keeps its PopupFactory builder but now calls show() and dismiss(). So n() is the dismiss and H() is the show, and I rename only those calls here.

I leave the Popups.Builder wrapper alone because it already has a readable name. Swapping it for XPopup directly would be a separate decision, so I still need to check that the returned popup type exposes dismiss() and show(). The order stays the same: close the old popup, build a new one, show it, and close it on either outcome. A compile check plus a quick submit in both the success and failure paths should confirm the popup still appears and goes away.